The API response models, including the member banner response and its banner product entries, mark their JSON fields with two annotations whose names (`a_2` and `c_2` from package `n8`) say nothing about their purpose. Anyone reading these classes cannot tell that the fields are bound to wire keys such as "products_list", "img_url" or "is_open_url", or that they take part in JSON mapping at all. I want these models to use the standard, recognisable Gson annotations. The JSON keys and parsed results must stay exactly the same, so banners and statuses keep loading as before.

Each constructor property of MasGetMemberBanners and its nested MasBannerProduct carries two field-targeted annotations. One is `n8.c_2` with a string argument that matches the JSON key: "status", "error_code", "error_message", "products_list", and for a product "sort", "img_url", "url", "is_open_url", "feature_id", "param", "banner_id", "creative_name", "promotion_name" and "items_affiliation". The other is `n8.a_2` with no argument. Judging by that shape, they probably act as Gson's SerializedName and Expose. The names are unclear, though, so a reader has to go to the `n8` package to learn what they do.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a_2 are now. I will keep the `@field:` use-site target, every key string, and every property's visibility and default, such as sort = 0 and isOpenUrl = false. Another option is a typealias, or renaming the classes inside `n8`. That would still leave a project-local layer in place, and whatever Gson does with the current annotations would need checking. Using Gson's own types makes the contract explicit. Before I change anything, I need to confirm that the `n8` annotations really behave like SerializedName and Expose. If they don't, swapping them changes how Gson parses these models.

The same pattern appears in the other response models: MasSimpleResponse, OlsGetMessageAndIconCount with OlsScrollingTextRecord, IbonHomeBanner with HomeBannerItem and Result, and HomeBubble. They should all be converted together. Some of them annotate constructor parameters without `@field:`. I'll keep each file's current form rather than mixing a target change into this work. Afterwards I will search for any remaining imports of `n8.a_2` or `n8.c_2`. Whether those classes can then be deleted still needs a look at other callers.

A test should deserialize a sample member-banners JSON with the project's Gson setup and check that status, productsList and each product's fields come through under their snake_case keys. It should also check that an absent "sort" or "is_open_url" falls back to 0 or false. If the Gson instance only accepts fields marked with Expose, the test also confirms that Expose is honoured. The private fields errorCode, creativeName and itemsAffiliation should still be filled, which can be checked through whatever accessors or parceling expose them.